The search screen binding exposes its views under field names that don't match what the rest of the app expects: savedPlacesList, searchResultsList, emptyStateLayout, titleText, subtitleText and actionText. Code that reads the binding refers to savedList, recentList, container, firstArrow, secondArrow and emptyView. Callers also need to read back the screen's SavedPlacesViewModel from the binding. The binding should match those names so the screen compiles and its views bind correctly.

Right now SearchScreenBinding declares six public final views. The constructor copies each one straight from the parameter of the same name. The exception is actionText, which the comment says comes from the homeText argument, the seventh view. The binding also has a protected nullable viewModel and an abstract setViewModel, but no getter. Other bindings in this batch get the same treatment: TripResultBinding, HireBusBinding, HomeScreenBinding and ActivityPromoCodeBinding. Their public fields are renamed to the names callers use, and some gain view-model or handler getters. I want SearchScreenBinding consistent with them.

I'll rename the fields to savedList, recentList, container, firstArrow, secondArrow and emptyView. I'll leave the constructor parameter names alone, so the signature and argument order stay the same and only the assignments change. The homeText argument still feeds the last field, so I'll update the comment to say emptyView. I'll add a plain getViewModel that returns the protected viewModel field, which may be null before setViewModel runs. Any concrete subclass and every caller of the old field names probably need updating too, so I'll search the project for them. A test should build the binding and check two things: each renamed field is the view passed in at the matching constructor position, with emptyView being homeText, and getViewModel returns whatever setViewModel stored.